In SFOnlineManager, a couple of methods use cryptic local variable names. In isSupported they are "as" and "as_cls". In the pay-extend loader the class name read from the config class is stored in "paype". These make the reflective code hard to follow. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

In isSupported, the stub returned by getActivityStub is kept in "as" and its class in "as_cls". The method then looks up the method named by StringTable.SUPPORT_METHOD, invokes it on the stub and returns the Boolean. Any failure to find or call the method falls through to true, as the comment says. In the pay-extend path, the getter named by PAY_EXTEND_GETTER is invoked statically on the config class. The returned string is held in "paype", used as a class name, loaded and instantiated as an IPayExtend. The names tell a reader nothing, and "as" reads like a keyword in other languages.

I'll rename them to activityStub, stubClass and pluginName. The getter's result really is the name of the plugin class to load, so pluginName fits. The change is purely local. Every use sits inside the same method bodies: the getClass call, the getMethod call, the invoke target, and the loadClass argument. Nothing outside the methods references these names, so no other file needs touching. Control flow, the log message and the exception handling stay exactly as they are. There is no new behavior to test. Existing coverage should still show that isSupported returns the reflected value, and that the pay-extend loader still instantiates the configured class.